Uploading a phone video to a PC needs a POST that carries the file's bytes. The shared device request base always posts an empty body, so the upload request duplicates the whole call path: URL building, auth headers and error-code mapping. Posting a real body should be possible without that duplication, so the upload stays in step with the shared behaviour.

In RPDeviceRequest, the request builder hard-codes an empty body, RequestBody.create(null, new byte[0]), whenever the method is METHOD_POST. PCUploadRequest cannot supply its file, so it overrides fetchDataByPost. It rebuilds the HttpUrl from host(), path() and query(), copies the Authorization and X-RPC-USER-ID header logic, and maps failures and status codes to the HTTP_CODE_* and HTTP_UNAUTHORIZED_ERROR values itself. Any later change to the shared request path would then have to be made twice.

I plan to pull the body into an overridable method, postBody(), whose default still returns the same empty body, and have the builder call it. Existing POST requests keep sending an empty body. PCUploadRequest then only overrides postBody() to return mBody. It can drop its own fetchDataByPost and the imports it no longer needs, so the base's fetchDataByPost handles the upload. A test should confirm two things: a plain POST still sends zero bytes, and the upload request sends the file bytes with the same headers and the same error codes as before.